Two query methods in FahAiTrackerDao build their result in a local map called billTInfoMap. Both methods return a map from bill type to a list of [bill ID, voucher ID] pairs. The name is cryptic and says nothing about the keys or values, so a reader has to trace the loop to work it out. The wanted outcome is a local name that states what the map holds. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the DAO and cache classes, which makes those classes easier to read and maintain.

Each of the two methods starts a SqlBuilder query and adds the fsrc_billtype filter only when billType is non-empty. It then iterates the DataSet. For each row it calls computeIfAbsent on row.getString("fbilltype") to get that bill type's ArrayList and appends a Long array of fSrcBillId and fGlVchId. The local holding all this is called billTInfoMap. That name hides two facts: the key is a bill type, and the value is a list of bill-to-voucher relation pairs. The existing comment points out that duplicates are kept and that each array is ordered bill ID then voucher ID. The name should carry part of that meaning.

I am renaming the local to billTypeAndRelationMap in both methods. That keeps the "map" suffix and names both the key and the value. I am not introducing a DTO in place of Long[] or changing the return type, because callers depend on Map<String, List<Long[]>> and this work is about naming only. The rename is purely local: the declaration, the computeIfAbsent call and the return statement in each method. The method signatures, the query names passed to DB.queryDataSet, the SQL and the column names all stay the same. The comment about duplicates and ordering also stays.

Because nothing observable changes, a test only needs to confirm the existing behaviour still holds. Rows are grouped by fbilltype, pairs keep the [bill ID, voucher ID] order, duplicate pairs still appear twice, and an empty result still gives an empty map.